The history and downline lists are being moved onto the standard androidx RecyclerView adapter API, but the updater that rebuilds their rows from a page of records still works against the old adapter class. It also uses that class's unclear notification methods and an unclear unit value. It should target the adapter the downline and history screens now use and tell the RecyclerView, in standard terms, which rows went away and which arrived. Without this, the lists do not compile against the migrated adapters, and row animations cannot be trusted. Visible rows must not change.

HistoryUpdater is a one-argument lambda holding a mode and an adapter. When it is invoked with a page of data, it casts the data to an ArrayList and reads the adapter's old row count. It then clears the items and signals the removal through the adapter's f(0, size). For mode 0 it builds History rows from DataHistoryDeposit, for 1 from DataDownline, for 2 from DataPascabayar, for 3 from DataPrabayar, for 4 from TransferBank, and for any other value from TransferSesama. If any rows were added, it signals the insertion through d(list size). It returns J5.k_2.a as its unit value.

The adapters in app.list are moving off the unclear base class J_2 onto RecyclerView.Adapter, as OptionAdapter already does with getItemCount, onBindViewHolder and onCreateViewHolder. Against that base, f and d have no clear meaning, and the field type HistoryAdapter is not the class these screens bind anymore. So I retype the adapter field and the constructor parameter to DownlineAdapter. I also change the seven local adapter variables, while keeping their names so the branches read the same.

For notification I use notifyItemRangeRemoved(0, oldSize) after the clear. The clear empties the list, so every old row was removed, starting at position 0. For the refill I use notifyItemRangeInserted(0, list.size()). The items were just cleared and each input element appends exactly one History, so the new rows occupy 0 through size minus one. I could call notifyDataSetChanged once instead. That is simpler, but it drops the remove and insert animations and throws away information the code already has, so the range calls are better. I keep reading the size before clearing, because the removal count is only known then. The unit becomes kotlin.Unit.INSTANCE, matching FragmentActionLambda.

Every branch also reads AppConfig.palette into a local ColorPalette that nothing uses. With the move to real names, those reads and the ColorPalette import just add noise, so I drop them. AppConfig is still needed for its other uses in this file. ImageCompressor is getting the same treatment for its unused AppConfig read. I should confirm that reading the palette has no side effect the lists rely on. It looks like a plain static field read, so probably not.

On edge cases: an empty page still clears and announces the removal of the old rows, then skips the insertion, leaving the adapter empty. Removing a range of zero when the adapter was already empty should be harmless. The null handling stays as it is. Null nominals show as zero, a null TransferBank status becomes "null" before the badge lookup, and a missing recipient gives a null phone. A JSONException from the badge lookups still leaves through the catch unwrapped. Callers that construct HistoryUpdater with a HistoryAdapter will stop compiling. I need to find them and pass the DownlineAdapter they now hold. I also need to check that DownlineAdapter exposes a public items list of History.

A test should feed each mode a non-empty list into an adapter that already holds a few rows. It should assert that the items equal the new rows in input order. It should also check that an observer saw one removal of the old count at 0 and one insertion of the new count at 0. With an empty input, it should assert only the removal and an empty adapter. A mode-1 case should check that the balance text stays unformatted while the amounts in other modes are formatted as currency.